In the operations queue window, pressing the Delete key does nothing: the selected queued operation stays in the queue. Delete should remove the selected task whenever the window has focus, and it should go through the same removal path as other deletions, so the list and the queue stay in sync.

The delete action is a JMenuItem, delButton, with a Delete accelerator set on it. An accelerator only fires when the item sits in a menu hierarchy that receives the key event. This item is probably not attached to a menu bar or any visible menu, so the keystroke never reaches it. Its listener removes the selected index straight from RunFrame.getFIFOQueue() and then calls changeList().

I don't want to restructure the menu. Instead I'll register a keyboard action on the dialog's root pane, using the item's own accelerator and WHEN_IN_FOCUSED_WINDOW, and have it call delButton.doClick(0). That way there is one action listener and one keystroke definition. To reference delButton from the anonymous class, it has to become final, and using JComponent.WHEN_IN_FOCUSED_WINDOW means importing JComponent. Inside the listener, I'll reuse the computed index and call removeTask(index) instead of touching the queue directly. I still need to check that removeTask exists in this class and refreshes the list the way changeList did.

A test should check that pressing Delete with nothing selected (index -1) changes nothing, and that pressing it with a selection removes exactly that entry and updates the list.